When an irregularity is picked, the app has no easy way to look up that single catalogue entry and learn whether the voltage and current form should be filled in for it. I want to be able to fetch one irregularity from the stored catalogue by a filter, getting its id, name and form flag, so screens can decide whether to show that form.

The database manager already has single-row lookups such as consultarUnaPeticionesDeOrden, which runs a query with a caller-supplied where clause and arguments and a limit of "1", reads the first row and closes the cursor. Nothing like that exists for the irregularidades catalogue, so I follow the same shape: query DatabaseInstancesHelper.TABLE_IRREGULARIDADES with the where and args, and if moveToFirst succeeds, build the irregularity from the "id", "irregularidad" and "mostrar_form" columns, using the existing texto helper for the text column. The result type is a small model in the forRecyclerView package holding those three values, so I need that class and its import here.

One deliberate difference from the request lookup is the no-match case. Instead of returning null, I start from an entry with id 0, an empty name and mostrarForm 0, and return that when no row matches. Since mostrarForm 1 means the form is filled in, a missing row then simply reads as "no form", and callers avoid a null check. The cursor is closed on both paths. I still need to confirm that the table really has a mostrar_form column and that texto copes with a null value. A test should check that a matching row returns its id, name and flag, and that a filter matching nothing returns the zeroed default rather than null.